Local variables in OvenMediaPlayer are named in ways that make the class harder to read. Some use double-underscore prefixes such as __ll, __mp, __size and __cachePath. Others borrow the m prefix, which the class uses for member fields, even though they are locals or parameters: mContentUri, mPB, mTimeMetadata. A reader can mistake these for fields or for special identifiers. I would like these locals and parameters renamed to plain, descriptive names. Behavior, public method signatures apart from parameter names, and log output must stay exactly as they are. The goal is readability only.

Across OvenMediaPlayer, locals are named with two habits that clash with the rest of the class. The first is a double-underscore prefix. It shows up as the library loader __ll, the handler's dereferenced player __mp, __mode, __min and __max in getSourcePacketBuffer, __qcount_v and __qcount_a, __cachePath in getCacheDir, and __size in getCacheUsage. The second is the m prefix, which the class otherwise reserves for fields like mContext, mDataSourceUri and mRefCore. It is applied to a local Uri (mContentUri), to a parameter and a local buffer (mPB), and to two local OvenTimedMetadata objects (mTimeMetadata). When I read setSourcePacketBuffer, I have to check whether mPB is a field before I trust it, and that is exactly the friction I want gone.

The fix is a set of pure renames, each chosen to say what the value is. The loader becomes loader, the handler's weak-ref result becomes player, and the content Uri becomes contentUri. The packet buffer becomes buffer in both the setter parameter and the getter local. The metadata objects become metadata. The cache helpers get cachePath and size. In getSourcePacketBuffer, the two queue counts become videoQueueCount and audioQueueCount. That follows the existing comment and the setCurrent calls, which pair index 1 with the first query and index 0 with the second. I keep the index 1 to video and index 0 to audio mapping exactly as the current names suggest. The native command numbers 26, 28, 18, 27, 29, 19 and 20 stay as they are.

I could go further and rename the fields _cacheDomain and _cacheCustomDir. I could also clean up the Key and Value parameters of sendTimedMetadata, or the misspelled type OvenSourcePakcetBuffer and method onTimedMetadateUpdate. I am leaving all of those alone. Fields and types may be referenced from other files or from native code by name, so renaming them has reach beyond this file. I want this change to be provably behavior-neutral. Parameter names in Java are not part of the binary signature, so renaming mPB to buffer does not affect callers.

The main risk with renames is shadowing or collision. In getSourcePacketBuffer, the names min and max are plain locals and do not collide with Math usage in that method. In getCacheUsage, size is a local long and nothing else in scope uses that name. In handleMessage, player must not clash with anything in the handler class. Its only member used here appears to be mRefCore, but I should still check the rest of the handler for a field with that name. The log format strings in getCacheUsage and the content-URI error message stay identical. Only the variable passed in changes name, so log output is unchanged.

No other code has to change. Every rename is confined to a method body or a parameter list, and the Javadoc @param for setSourcePacketBuffer must be updated to buffer so it stays accurate. I will leave the explanatory comments in place, since they describe behavior rather than names.

For tests, the point to pin down is that behavior is identical. getSourcePacketBuffer should still return the mode, minimum, maximum and per-index current counts from the same native commands, with index 1 and index 0 not swapped. getCacheDir and getCacheUsage should still return the same results for domains 0, 1 and 2. For any other domain, getCacheDir should still return null and getCacheUsage should still return 0. sendTimedMetadata should still deliver the same key and value to onTimedMetadateUpdate through the handler. A compile, plus any existing tests touching these paths, should be enough to confirm it.